Mode-transition code still refers to the Completable type through the unclear alias `ze.b_2`, for example in `UserMIDIPlayModeImpl`. This makes the transitions hard to read and inconsistent with code that expects the RxJava type by its real name. These references should use `io.reactivex.Completable` directly, with no change in behaviour.

Right now `UserMIDIPlayModeImpl` imports `ze.b_2` and uses it twice. The first use is `b_2.k(listOf(...))` to chain the close, setTrack and related steps once `prepareUserMIDISMFSS.prepare(songId)` succeeds. The second is `b_2.v(e)` to pass on the mapped error after `toIdleModeUC.setShuffle(false)`. The name `b_2` hides what it is. The sibling transitions use the same pattern: `AudioRecordingModeTransition`, `EditedMIDIPreviewMode`, `StyleBackingExporter`, `ToAudioRecPreviewModeSS` and `CancelForMIDIRecPreviewModeSS`. All of them should move to `io.reactivex.Completable` together, so no file is left on the old name.

I'm only changing the import and the qualifier. The method names `k`, `v`, `m`, `j` and `e` stay as they are, so call semantics don't change. The error mapping also stays: `FailedToAnalyzeSMF` and `FileLoad` become `FailedSongSetup`, and shuffle is still turned off on failure. Rewriting the calls to other operators would carry more risk. Comments that mention `b_2` need updating too. It still needs a look whether anything else in the project references `ze.b_2`. Tests should confirm that the failure path still turns shuffle off and emits `FailedSongSetup`, and that the success path runs the steps in order.